The image path dialog sizes its three list header rows (all videos, all files, images and videos) through a helper called d_2.a. The same unclear helper turns up in many other views, dialogs and utilities across the app. Its name says nothing about what it does, so the code is hard to read and maintain. I want the header heights converted from density-independent units through the app's standard, clearly named size utility. The 70-unit header height must stay the same.

Right now ImagePathDialog inflates allVideoLayout, allFileLayout and imageAndVideoLayout with a null parent. It gives each one AbsListView.LayoutParams that are MATCH_PARENT wide and d_2.a(70.0f) tall, so that ListView.addHeaderView respects the height. Judging by how the rest of the codebase uses it, d_2.a is probably a dp-to-px conversion. From the name alone you cannot tell that, and the g.c.a.a package gives no hint either. The project already imports com.blankj.utilcode.util utilities such as StringUtils, and SizeUtils.dp2px says plainly what is happening. I will switch this file to it.

I want to swap the call rather than wrap d_2.a in a local helper. This helper is used by many classes, including BirthdayPicker, GradientProgressView, NotchUtils and the thumbnail runnables, and they all move to SizeUtils together. A per-file wrapper would only spread the confusion further. I still need to confirm that dp2px(float) returns an int, because the AbsListView.LayoutParams constructor needs one. Most of the other classes use the result as an int in the same way, though GradientProgressView passes it to setTextSize and BgerAudioWaveAdapter casts it to float. Once no remaining caller imports d_2, it can probably be dropped, but that needs a check across the whole project first.

Nothing else in this file changes. The header-count logic in the switch on album_range stays as it is, and so does its offset coupling with onItemClick. A test should check that each header view gets a height equal to 70dp in pixels at a couple of screen densities, and that the dialog still adds three headers for range 0.